Several tests in the CameraActivity test class each rebuild the same IMAGE_CAPTURE launch by hand. They create the intent, point it at CameraActivity, attach the output file URI, and build the activity through Robolectric. The four copied lines make each test longer and hide what it is really about. They also mean that any change to how a capture launch is set up has to be repeated in every copy. Please gather that setup in one place, so each capture test states only its output file and then gets on with the behaviour it checks.

Today three tests build the same intent before they do anything specific. They are the shutter-tap test, the square-ratio crop test and the two-cell border test. Each one makes an Intent with the "android.media.action.IMAGE_CAPTURE" action and calls setClass with the application and CameraActivity. It puts Uri.fromFile(out) under the "output" extra and runs Robolectric.buildActivity(CameraActivity.class, intent).setup().get(). Only the output file differs between them: "shot.jpg", "square.jpg" and "two.jpg" in the cache directory. The copying is not a bug, but it is noise, and a later need such as another extra for capture launches would have to be applied three times. Other tests in the file or elsewhere may build capture intents too, and that still needs a look.

I plan a small private static helper that takes the output File and returns the set-up CameraActivity. I am keeping the File creation at the call sites, because each test picks its own name and later reads that file back. Taking a File keeps the tests' view of what they are testing unchanged. I also thought about a JUnit @Before or a field-level fixture. That does not fit, because not every test in the class launches for capture, and the file names differ per test. A helper called on demand is the lighter choice. I will place it next to the other static helpers such as tap and the NV21 builder, so test utilities stay together.

There are no behavioural edge cases here. The helper must build exactly the same intent with the same action, the same class, the same extra key and the same URI form. It must also call setup() in the same way, so the activity lifecycle each test relies on stays identical. Each test still calls cameraOf or findViewById on the returned activity as before. Nothing outside the test class needs to change for this refactor.

No new test is needed. The existing three tests are the check: they should still pass with the same assertions. Those assertions cover preview running after setup, the photo written to the given file on a shutter tap, the square crop after picking a ratio from the popup, and two shots composed into one photo.